The weather video view drives its black dim overlay and its fade between videos through an animation API with unclear single-letter names such as `l.a(...)`, `i()`, `b()` and `c()`. Nobody can tell what a line does without looking it up. The view should use the NineOldAndroids `ObjectAnimator` API with readable method names. The overlay must behave exactly as it does now: dim animations and video-switch fades, both 250 ms. The view should also register with the location repository and read its dim value through the repository's current method names, matching the other views that share that setting.

Today `WeatherVideoView` keeps two animators of type `l`: `dimAnimator` and `fadeAnimator`. `animateDim()` checks `dimAnimator.i()`, and if it holds it calls `c()` then `b()`. It then builds a new animator with `l.a(blackPaint, "alpha", int[])`, going from the current paint alpha to `255 - getDimLevel() * 2`. It sets 250 ms with `a(250L)`, attaches `VideoRedrawListener` with `a(...)` and starts with `a()`. The video-switch path does the same cleanup on both animators, then fades `blackPaint` alpha to 255 over 250 ms. It attaches `VideoFadeOutListener` and `VideoFrameListener` through two more overloads of `a(...)`. Because every call is spelled `a`, the difference between a lifecycle listener and a per-frame listener is invisible.

Reading the call sites against `ObjectAnimator`, the mapping is direct:
- `l.a(target, prop, int[])` is `ofInt`.
- `a(long)` is `setDuration`.
- `i()` is `isRunning`.
- `b()` is `cancel`.
- `c()` is `removeAllListeners`.
- `a()` is `start`.

The listener overloads split by role. `VideoRedrawListener` and `VideoFrameListener` redraw per frame, so they become `addUpdateListener`. `VideoFadeOutListener` carries the new video name and id and must act when the fade finishes, so it becomes `addListener`. Those three listener classes therefore have to implement the NineOldAndroids `AnimatorUpdateListener` or `AnimatorListener` interfaces. They live elsewhere, so I still need to check each of them.

I keep the order of removing listeners before cancelling. In this API, `cancel()` notifies lifecycle listeners with cancel and end callbacks. If `VideoFadeOutListener` were still attached, cancelling an in-flight fade would probably trigger the switch to the video it was fading toward, while a newer switch is already being set up. I'm not sure `removeAllListeners` also drops update listeners. That is probably harmless, because a cancelled animator stops producing frames and the reference is replaced straight away. I would rather keep the existing two-step cleanup than rebuild or reuse animators. `DailyView` reuses one animator with `setFloatValues`, but here the fade and dim carry different listeners each time, so fresh instances are simpler.

The repository calls change as well. `addDataChangeListener(this)` becomes `addListener(this)`, and the dim value is read with `getBackground()` instead of `getDimLevel()`. `DailyView` now reads the same `getBackground()` where it used `getAlphaLevel()` (times 86). So the dim and alpha readings probably come from one setting now. I have to keep the `* 2` scaling here and the comment's example: a level of 50 gives an alpha of 155. `VideoFadeInRunnable` assigns into `dimAnimator` directly and must move to `ObjectAnimator` with the same 255-to-`255 - level * 2` range. The field type change would otherwise break it.

Edge cases stay as before. A null `dimAnimator` or `fadeAnimator` skips cleanup. A dim animation starts from whatever alpha the paint holds mid-fade, so interrupting a fade does not jump. `removeCallbacks(pendingSwitch)` still runs before the cancellations.

A test should check three things:
- `animateDim()` ends with `blackPaint` alpha at `255 - getBackground() * 2` after 250 ms.
- A video switch drives alpha to 255 and invokes the fade-out listener exactly once.
- Starting a second switch while a fade runs does not fire the first fade's listener after the cancel.